The gallery tests in GalleryTest repeat the same cast-and-read expression to check how many columns the image grid shows. Anyone reading the assertions has to look past the cast to get at the intent. The column checks should read as plainly as the cell-size checks next to them, with no change in what they verify.

In GalleryTest, the default-screen test and aLargeScreenGetsFourColumns each read the column count by casting activity.recyclerView.getLayoutManager() to GridLayoutManager and calling getSpanCount(), then comparing the result against 3 or 4. That noisy expression is the same in both places. The file already uses small private static helpers for reading the grid, such as the one that finds a cell's R.id.iv view and assertCells. So the natural fit is another private static helper that takes a RecyclerView and returns its span count, and then both assertions call it.

I prefer a helper that returns the count over an assertColumns-style method. assertEquals stays visible at the call site, and its failure message keeps showing the expected and actual numbers. The cast inside the helper behaves the same way: if the layout manager ever stops being a GridLayoutManager, it fails with a ClassCastException, just as it does today. Nothing outside this test file needs to change. No new test is needed, because this is purely a readability refactor. The existing assertions of 3 and 4 columns must still pass unchanged.